The label row and its cells get their alignment from a project-local `Alignments` holder (`CENTER_VERTICALLY`, `CENTER`). Several other screens use similar holders from different packages, each with its own names. I want these call sites to use the standard Compose alignment companion values instead, so that alignment comes from one well-known place. The rendered layout should stay exactly as it is now: a vertically centred row and centred cells.

Right now `LabelRowContent` builds its row policy with `RowMeasureFactory.create(AlignmentCompanion.START, Alignments.CENTER_VERTICALLY, composer, 48)`. For each clickable cell it uses `AlignmentPolicy.forAlignment(Alignments.CENTER, false)`. Both constants come from `o1.Alignments`, and that import is the only reason the file depends on that holder. The same pattern appears across the project under different names: `COLUMN_ALIGNMENT`, `CONTENT_ALIGNMENT`, `start`, `topStart`, `Alignment.DEFAULT`. This makes it hard to tell what each value means.

I'll replace them in place with `androidx.compose.ui.Alignment.Companion.getCenterVertically()` and `getCenter()`. I'll use fully qualified names rather than adding imports, matching how the other files are being updated. That avoids clashing with any local `Alignment` type. I could instead redefine the holder's fields to delegate to the companion, but that keeps the indirection alive. Once the last reference to `o1.Alignments` is gone, its import can be dropped here. `ModifierUtils` from the same package stays.

The main thing to check is that the companion values match what the old constants held. `CENTER_VERTICALLY` probably is the vertical centre and `CENTER` the 2D centre. If either carried a different bias, the layout would shift. A screenshot or layout test of the label row should pin down two things: cells are vertically centred in the row, and cell content is centred inside each clickable box.